The edit-picture screen sets its default pen colour with the raw integer -0x1, and a comment is needed to explain that this means opaque white. The default should read as white on its own, so nobody needs to decode a signed hex value.

In EditPicActivity, after the original bitmap is loaded into binding.imgView, the pen colour is initialised with setPenColor(-0x1). The comment beside it says this is 0xFFFFFFFF, opaque white, the colour used before anything is picked from colorGroup. The value is correct, but it only reads clearly because of that comment. If someone copies the literal elsewhere or edits the comment carelessly, the meaning is lost.

Android's Color.WHITE is exactly 0xFFFFFFFF, so passing it changes nothing at runtime. It only needs an import of android.graphics.Color, and I can shorten the comment to say it is the default before any pick. I will leave the checked-change listener, which passes colorGroup.checkColor, as it is. Another option is a local constant. The platform constant already states the intent, so a new constant would add nothing. A test, if one is written, only needs to confirm that the initial pen colour equals Color.WHITE.